The restaurants landing screen should report banner and brand impressions to Firebase analytics. Today nothing in the restaurants view model accepts these events, so the banner code in the fragment has nowhere to send them. There are four kinds: deluxe, large and small banners, and popular brands. Each should go to Firebase through its own tracking call, so that impressions are measured separately per banner kind.

The fragment extensions (bannerImpression, bannerTap, bannerView) already build typed events and call viewModel.onDeluxeBannerEvent, onLargeBannerEvent and onSmallBannerEvent. They now use the campaignName, campaignType, campaignUuid, bannerName, subType and vertical field names. RestaurantsViewModel has no such members yet. The popular-brand path needs the same kind of entry point. Its only analytics dependency is the AnalyticsLogger alias, and that one does not take these model types. So I am adding a FirebaseEventTracker built from MrDApp.getInstance().firebaseAnalytics. I am also adding four thin suspend functions that pass each event type straight through. The fragment reaches the view model by activityViewModels, so the fragment never holds the tracker.

Each kind maps to its own tracker method: deluxe to trackOrder, large to trackShared, small (a plain TrackingEvent) to trackPurchase, and popular brand to trackPayment. Those method names are unclear for banner impressions, so I still need to check in FirebaseEventTracker that each one accepts the matching type and logs what we expect. The tracker is created when the view model is constructed, which ties it to the application singleton. That probably makes unit tests need MrDApp set up, or the tracker swapped out. A test should pin down that each entry point forwards the exact event object to its assigned tracker method, and that none of them calls another kind's method.